The parameter names in UnitLoader are inconsistent and sometimes misleading. The same unit name is called UnitClassNM, even though it is a unit name and not a class name. The fully qualified class to load is called strUnitPath in one overload and UnitNM in another. The class loader shows up as LocalLoader, and isLoadble calls its class argument unitPath. Because of this, it is hard to tell which overload of getUnitBaseImpl or setUnit takes a unit name and which takes a class name. I want consistent, accurate names with matching javadoc and no change in behaviour.

UnitLoader works with two different kinds of string. The first is a unit name such as "Foo", which is the key for JpDetailBean's registry and for MyJpPath. The second is a fully qualified class name such as "jp.Foo.Foo", which is what gets passed to a ClassLoader. The current parameter names mix these up. setUnit(String) and getUnitBaseImpl(String) call the unit name UnitClassNM, which suggests a class. getUnitBaseImpl(String, ClassLoader) calls its class name strUnitPath, and getUnitBaseImpl(String, URLClassLoader) calls its class name UnitNM, which suggests a unit name. A reader can easily hand the wrong kind of string to one of these overloads.

I'll standardise on two names. strUnitNM is for the registry key. strCtrlClass is for the class to load, and setUnit(String, String) and the no-loader getUnitBaseImpl already use that name. Reusing strCtrlClass instead of inventing a third name means the chain from the unit name, to "jp." + strUnitNM + "." + strUnitNM, to the loader methods reads the same all the way down. For the loader I'll use classLoader instead of LocalLoader. The loader is not necessarily local, and lower camel case matches ordinary Java parameter style.

isLoadble gets loadClass and classLoader as its parameter names. I'm keeping the method name, misspelling included, because callers depend on it and a rename would not be a pure parameter change. The local variable Loadable and the bean variables JpUnit and Udb also stay as they are. This pass only touches parameters and the identifiers that directly mirror them. I'll update the @param tags in the javadoc alongside so the documentation stays in step with the signatures.

Since only parameter names change, Java call sites compile unchanged. Behaviour must also stay exactly the same. The null and empty-string checks, the deliberate throw that routes a failed creation into the catch block, the 004 to 007 log codes, and the ClassLoader being stored in UnitDetailBean all keep their current wording and order. The log messages that interpolate the class name will now reference strCtrlClass, but they will print the same value. One subtlety needs care: the private setClassLoader(UnitBaseImpl, ClassLoader) sits next to a one-argument overload that passes a local called LocalLoader. I'm renaming only the two-argument method's parameter, and I have to make sure the other method's body still compiles.

Other code should follow the same vocabulary so the naming is consistent across the project. The pass-through setUnit wrappers in common, and the local variable in common that holds Udb.getUnitNM(), should also become strUnitNM. While I'm there, I'll fix nearby typos such as finename, jsuSoucePath, strJavaScriot, mnfst and cntent in the js and UnitManifest classes. Scripts that call these methods pass arguments by position, so the renames shouldn't affect them, but it's worth a quick grep for any reflection or documentation that quotes the old parameter names.

No new behaviour needs testing. What a test should pin down is that nothing moved. setUnit("Foo") should still build "jp.Foo.Foo", register the unit under "Foo", and set MyJpPath to "Foo". An empty name should still return null without trying to load anything. A class that cannot be loaded should still log and return null. isLoadble should return false only on ClassNotFoundException. If these cases pass before and after the rename, the change is purely cosmetic, as intended.